The Excel template helper no longer builds against the Apache POI version the project depends on. Its calls for reading a cell's type and for clearing a cell belong to a newer POI API. The helper should compile and behave as before on the older POI line, so that token detection, row copying and blank-filling for null values keep working in generated workbooks.

Right now `listName`, the row-copy loop and the token-replacement loop compare or switch `cell.getCellType()` against `CellType` constants, and `setValue` clears a cell with `cell.setBlank()` when the value is null. Both assume a POI release where `getCellType()` returns the `CellType` enum and `setBlank()` exists. On the older line `getCellType()` returns an int, so the comparisons and the `switch` with `STRING`, `NUMERIC` and `BOOLEAN` labels fail to compile, and `setBlank()` is missing. I could upgrade POI instead, but the rest of the project probably expects the older version, so I adapt this helper. `getCellTypeEnum()` returns the same enum, which keeps every comparison and case label as it is. For nulls, `setCellType(CellType.BLANK)` clears the value and keeps the style, which matches what `setBlank()` is meant to do.

`getCellTypeEnum()` is probably deprecated in later POI releases, so a future upgrade will have to undo this. The build file and other callers of these methods still need a look so that everything resolves to one POI version. A test should fill a template with string tokens, copy a row with string, numeric and boolean cells, and check that a null value leaves a blank cell with its style intact.